When a diary entry with several photos is published, the uploads run at the same time and their replies can arrive in any order. The server addresses can then end up swapped between photos. Each photo should keep its own returned address, so that republishing neither mislabels nor re-uploads photos.

Today, when an upload succeeds, UploadCallback walks imagePaths and overwrites the first entry that does not start with "http" with the returned image address. This is only correct when replies come back in the order the uploads were sent. InsertCallback loops over localPaths and calls uploadPhoto for each one, so the uploads are in flight together. If the second photo's reply arrives first, its address lands in the first photo's slot. The callback needs to know which local file it belongs to.

I'll give NewMyLog a field, uploadingPath, that InsertCallback sets just before each uploadPhoto call. The UploadCallback constructor copies that field into its own final field. I'm assuming uploadPhoto builds the callback synchronously inside that call, and I still need to confirm that. On success, the callback finds the path with indexOf and replaces that entry, doing nothing if the path is gone. Matching on the path rather than on a list index keeps it correct even if the list shifts. If two entries were the same local path, indexOf would only ever find the first of them. The test should use a proxy that holds back the first photo's upload until the other one is answered, then check that each address is paired with the right photo.